When the home app bar is told to collapse or expand with a completion callback, the callback can fire twice, or fire before the bar has actually reached its state. Collapsing never registers as finished. The callback should fire exactly once, when the bar really is expanded or collapsed.

Right now `setExpanded` compares `isExpanded` with the requested state and calls the listener early if they match. It doesn't return, though, so it goes on to add an app bar listener and run the expand or collapse. That listener probably calls `onAnimationComplete` a second time. For a collapse, the check is also wrong. `isExpanded == false` only means the bar isn't at offset 0, so a half-collapsed bar counts as "already collapsed" and the listener fires before it actually is. On top of that, `onOffsetChanged` sets `fullyCollapsed` by comparing `verticalOffset` with `getTotalScrollRange()`. AppBarLayout reports offsets as zero or negative, so this only matches in the degenerate case where the range is zero.

My plan is to fix the sign so `fullyCollapsed` is true at `-getTotalScrollRange()`. Then the early-out checks `isExpanded` for expand requests and `fullyCollapsed` for collapse requests, and returns right after notifying. I'm not replacing `isExpanded` with `!fullyCollapsed`, because a partially scrolled bar is neither fully expanded nor fully collapsed. Tests should cover three things: an already-collapsed bar notifies once and starts no animation; a partially scrolled bar still animates before notifying; and `fullyCollapsed` turns true at the maximum negative offset.